The constraint-root-with-toolbar binding used by the tutorial/share screen doesn't fit the rest of our view bindings. It implements our own holder interface rather than the standard view-binding one, and it can't inflate its own layout. Screens also reach its toolbar through an awkward field name. It should behave like the other bindings, so screens can create it directly and reach the toolbar by the usual name.

Right now ConstraintIncludeBinding implements core.BindingViewHolder. It holds a ConstraintLayout rootView and a ToolbarBinding in inclArea that the caller supplies, both as public fields, and its only method is getRoot(). The newer bindings such as FragmentScanWifiBinding and MapBinding implement androidx ViewBinding, offer static inflate methods, and expose a toolbar. So this class is the odd one out, and any screen that uses it has to inflate and find the included toolbar by hand. I'll switch it to ViewBinding, which requires only getRoot() and so needs no other change to the class. I'll also add getToolbar() returning inclArea, which gives screens the usual name without renaming the field and breaking existing callers.

I'll add inflate(LayoutInflater) that inflates R.layout.activity_tutorial_share with no parent and looks up R.id.inclArea via ViewBindings.findChildViewById. If the include is missing, it throws the same "Missing required view with ID:" NullPointerException the other bindings use. Otherwise it wraps the view with ToolbarBinding.bind. I'm not adding parent/attach overloads yet. Other code typed against BindingViewHolder still needs a look. A test should check that inflate returns a ConstraintLayout root and that getToolbar() is the same object as inclArea.